The date range picker greys out days that should be allowed. The first allowed day is usually disabled when the minimum bound has a time of day later than midnight, and in some time zones the boundaries move by a day. Every day from the minimum bound's date through the maximum bound's date, inclusive, should be selectable, whatever the time of day of either bound.

Right now isValid compares the picker's date directly against minDate and maxDate as raw epoch millis. The Material date picker passes each candidate day as UTC midnight. The bounds, though, are probably ordinary timestamps such as "now" or a stored instant carrying a local time of day. So a min of today at 3pm rejects today's UTC midnight. A user east or west of UTC can also see the boundary day shift. Widening the comparison by a fixed day's worth of millis would paper over some cases but breaks at offsets.

The cleaner fix is to convert each bound into the same representation the picker uses. I take the bound's year, month and day in the default local Calendar and build UTC midnight of that local date with a cleared UTC Calendar. Then I compare inclusively as before. The doc comment needs updating to say that whole days are inclusive. A test should use bounds with non-midnight times and check that the first and last days are enabled and that the days just outside them are not. Ideally it runs under a non-UTC default time zone.